When the anchor's room is covered by another page and the anchor comes back, public chat should keep showing new messages. One page that covers the room is the rules page opened from the gift PK panel while a guest is linked. The anchor-side room job test never leaves the room this way, so nothing checks that the chat recovers. It also checks only Unmute on a viewer's card, not that the anchor is offered managing and kicking. The test should cover both, so they cannot break unnoticed.

The anchor-room job test opens Chen's card and asserts that txt_forbiden reads "Unmute" before tapping it. It never checks the card's other entries. Viewer-side tests now pin that a plain viewer and a room manager do not get img_report (probably the manage entry) or txt_kick. The anchor is the opposite case, so on Chen's card I assert that both are present. Otherwise a role check that hides them for everyone would still pass. UserInfoDialog is being corrected to compare the user with getAnchorUserId, so it is worth pinning the card rules from every role.

The larger gap is leaving the room. When the room stops, ShowThreadManager.pause empties the room threads' slots, and that includes the public chat queue's flush task. After coming back, messages would probably queue but never appear. PublicChatFragment is being changed to reset PublicChatQueue in onStop and, if it is showing, get a fresh one in onStart. A linked anchor can reach a covering page from inside the room: the floating layer's button opens the gift PK panel, and gift_pk_rule opens the rules in BoxWebViewActivity. I put this step after the link reaches ALREADY_CONNECTED and before the hang-up, because the panel needs the link.

The test should wait until the current activity really is BoxWebViewActivity, so that the room has stopped. Then it goes back and taps gift_pk_exit, so the PK panel does not stay over the room. Next the guest sends "after the rules", and the test waits for that text in the chat. This pins the whole round trip: stop, restart, a new queue, and a message that actually shows. The hang-up that follows should still work as before.